The pay center header sizes its icon and its close button by computing the 32dp pixel size again for each width and each height, four calls in all. This is repetitive and easy to let drift. Both header icons should share one computed size, so they stay identical and future size changes touch a single place. Visible behaviour should not change.

In the header-building code of PayCenterView, iconView and closeView each get a LayoutParams whose width and height come from separate DisplayUtil.dipToPx(activity, 32f) calls. That is four identical conversions for what is meant to be one shared square size. If someone later changes the header icon size, they could update one of the four and leave the buttons mismatched.

I'll compute the value once into a local, iconSize, just before createIconView builds the first icon, and reuse it for both icon views' width and height. A class-level constant is an option, but the value depends on the activity's display metrics, so a local within this method fits better. Nothing else in the header changes: titleView keeps its weighted layout, and closeView keeps its content description and withWord wrapping. A check only needs to confirm that both views still measure 32dp square on a given density, the same as before.